The generated binding base class for the body-composition layout does not use the real data binding and support annotation API. It uses opaque names: `@android.databinding.c_2` on the `data` field, `@android.support.annotation.F` and `G` on parameters and return values, `android.databinding.l_2.a()` for the default component, and two overloads of `ViewDataBinding.a`. These probably do not resolve against the library the project builds with, so the class does not build and its nullability contract is unreadable. It should use the library's real names so it compiles, can be read, and behaves like the other binding classes.

Today `LayoutBodyCompositionBinding` is an abstract `ViewDataBinding` subclass. It holds a protected `MeasureDataBean.DataBean data` field, declares an abstract `setData`, and has a `getData` that returns the field. Its static factories are two `bind` overloads and four `inflate` overloads, and all of them use `R.layout.layout_body_composition`. The logic is fine. The problem is that every reference into the data binding runtime and the support annotations uses a name whose meaning is unclear: `c_2`, `F`, `G`, `l_2.a()` and `ViewDataBinding.a`. The same naming shows up in the sibling bindings for the coach-detail trainee item, the come-reason item and the data-comparison activity. I expect the build fails to resolve these names wherever they appear.

I will map each name to the real API by reading how it is used, not by guessing. `c_2` sits on the protected bindable data field, so it is `@Bindable`. `G` marks `setData`'s parameter, `getData`'s return value, the `root` ViewGroup and the binding `component`. The class comment says null is allowed for `setData`, so `G` is `@Nullable`. `F` marks the inflater, the view passed to `bind`, and the return values of `inflate`, so it is `@NonNull`. `l_2.a()` is always passed where the default binding component belongs, so it becomes `DataBindingUtil.getDefaultComponent()`.

The one place that needs care is `ViewDataBinding.a`, because the same name covers two different library methods. I have to tell them apart by arity and argument order. The five-argument form takes an inflater, a layout id, a root, an attach flag and a component, and that is `inflateInternal`. The three-argument form takes a component, a view and a layout id, and that is the static `ViewDataBinding.bind`. If I swap them, the code either fails to compile or inflates when it should bind. I also have to keep the cast to `LayoutBodyCompositionBinding` on both.

I am keeping the rest of the structure as it is. The convenience overloads still delegate to the `@Deprecated` component-taking overloads. The single-argument `inflate` still inflates with no parent and unattached. The `@Deprecated` markers stay where they are. Another option would be to hand-write a fresh binding or drop the deprecated overloads, but callers elsewhere may use those exact signatures. The smallest correct change is to swap in the real names, so that is what I will do.

The same work is needed in the other binding classes that use these names. That includes `ItemCoachDetailTraineeBinding`, `ComeReasonItemBinding` and `ActivityDataComparisonBinding`, where `F` also marks the public final view fields. In `ActivityDataComparisonBinding`, the constructor's `d(this.includedHeader)` call becomes `setContainedBinding`, and the type of the included header field moves to `LayoutToolbarBinding2`. Any remaining uses of these names in other generated classes still need a search, because one missed file keeps the build broken.

For testing, the first requirement is that this class and its siblings compile against the real library. Beyond that, a test should check four things. `inflate(inflater)` returns a binding whose root comes from `layout_body_composition`. The `inflate` variant that takes root and attach flag honours that flag. `bind(view)` on a view inflated from that layout returns a binding of this type. And `getData()` returns null until `setData` is called, and null is accepted by `setData`.